The base-info bottom sheet for creating trip tips is inconsistent and fragile. On devices below Android 13 it reads the selected cities from its arguments as a different type than on newer devices. Its state registry is a shared global one rather than the fragment's own. Typing a day count into the days field does nothing. A quick double tap on submit can start the trip editor twice. The day-button loop can crash if a referenced view is missing. I want every supported Android version to get the same city list, typed days to take effect, and submit to act once per tap.

Right now the fragment builds `selectCities` from its arguments. On TIRAMISU and above it calls `it.getSelectedCities()`. Below that it calls `getParcelableArrayList<LocationCityInfo>("select_city")`, so the two branches do not agree on the element type, and the names used for the title come from whichever type came back. `lazyState` points at `SingletonProvider.saveStateRegistry`, a process-wide object rather than this fragment's own `savedStateRegistry`. The submit listener calls `TripsEditActivity.start(citiesText, selectCities)` straight from a lambda. The `etDays` watcher is an `InputWatcher` with an empty callback, so typed days never reach the title or the day buttons.

I'll settle on `City` as the element type on both paths. The newer path goes through the shared `ApiCompat.getSelectedCities` helper, cast to `ArrayList<City>?`, and the deprecated path uses `getParcelableArrayList<City>`. The `NumberRangeFilter` import goes and the `City` import comes in. The etDays filters (two characters, range 1 to 30) need a look to confirm they still resolve without that import. For submit, I'll reuse the debounced click listener that the neighbouring screens already use, passing it the fragment and the city list, rather than hand-rolling a timestamp check in a lambda. That keeps repeated taps handled the same way everywhere. The days watcher gets a real handler bound to the fragment, which probably updates the title the same way the day buttons do. `lazyState` switches to the fragment's own `savedStateRegistry`, so saved state follows this sheet's lifecycle.

There are edge cases. When `arguments` is null the list is `emptyList()`, not an `ArrayList`, so whatever consumes `selectCities` must accept a plain `List`. The cast only applies to the TIRAMISU result, and either branch can still yield null. In the day-button loop, `findViewById` can return null for an id in `flowDays.referencedIds`, so I'll make the `apply` null-safe so a missing view is skipped instead of crashing.

Tests should check several things. An argument bundle with "select_city" should produce the same title on an API 33 device and on an older one. The title should read "N日游" after typing a day count. Two quick taps on submit should open the editor once. A missing referenced id should leave the other day buttons' selection updated without crashing.